After a code is sent, the phone number the login screen remembers is whatever is in the field when the reply arrives, not the number the code was sent to. If the user edits the field while the request is running, the wrong number is recorded and the resend check misfires. It should remember the number the code was requested for.

When the send request succeeds, the success callback in the LoadTask sets LoginPhoneActivity.this.phone by reading binding.etPhone at that moment, and also sets lastSendTime. The check at the top of the method compares that stored text against the field to decide whether to throttle a resend. Only the next button is disabled during the request, not the field, so the user can still type. If they do, the stored phone no longer matches the number that actually got the code. The throttle then probably blocks a resend to the new number, or lets a repeat through to the old one.

The fix is to read the field into a final local, shownPhone, just before starting the task, and to store that value on success. It is still the formatted text, so the comparison at the top keeps working unchanged. Another LoginPhoneActivity has the same pattern with loginPhoneBinding.editText and gets the same fix. A test should change the field between the request and its reply, and check that the stored phone is the text from when the request was made.